The "reload height/weight data" event is sent and checked everywhere as the bare number 1001, in posters like RecordFragment and AddHeightDataActivity and in listeners like HeightFragment and WeightCurveFragment. Give the refresh code one shared, named definition so senders and receivers cannot drift apart.

Right now RecordFragment posts a HeightWeightEven with the literal 1001 after its change, and its onDataEven handler compares getMsgWhat() against 1001 to reset pageNo to 1 and call initData. The same literal is posted from GrowthRecordActivity, RecordListFragment and AddHeightDataActivity. It is matched in HeightFragment and WeightFragment with if checks, and in HeightCurveFragment and WeightCurveFragment as a switch case. Nothing ties these together. A typo or a changed value in one place would quietly stop a screen from refreshing, and comments keep having to explain what 1001 means.

I'll put a MSG_REFRESH constant on HeightWeightEven and use it at every post and every comparison. It has to be a compile-time constant so it still works as a case label in the curve fragments' switches. Keeping the value at 1001 leaves behavior unchanged. The other codes, such as 999 on GrowthEven and GrowthRecordEven, still need a look, but they are a separate cleanup. A test should check that a HeightWeightEven(HeightWeightEven.MSG_REFRESH) posted to a RecordFragment still resets pageNo and reloads.